The two slide-to-unlock views, the horizontal one and the vertical "Shu" one, have awkward public and internal names. The callback setter is called `setmCallBack`, which leaks a field-prefix style into the API. The Shu view's getter has the same problem. Parameter and local names like `i`, `paramOnSlideCallback` and `params1` say nothing. The views should expose plain `setCallback`/`getCallback` names and readable parameter names, with behaviour unchanged, so callers and maintainers can read them easily.

Both slide views have the same shape. A three-argument constructor takes an int named `i` and passes it straight to the RelativeLayout super constructor, so it is really the defStyleAttr. A layout-params local called `params1` holds the hint text's margin params and zeroes them. A setter named `setmCallBack(paramOnSlideCallback)` stores the callback. The Shu view also has `getmCallBack`. The odd "m" in the accessor names and the generic parameter names are the whole problem; nothing is functionally wrong. I rename to `defStyleAttr`, `hintParams`, `setCallback(callback)` and, in the Shu view, `getCallback`. I keep the two classes parallel so they stay easy to compare.

Local and parameter renames are invisible to callers. The accessor renames are public API, though, so every call site must move with them. PlayGameActivity calls `setmCallBack` on both views, and those calls become `setCallback`. Other callers of either name, or of `getmCallBack`, probably exist elsewhere in the project and still need a search. Reflection or XML binding by these names is unlikely but worth a quick check. I don't keep deprecated aliases, because the API seems internal. Behaviour must not change. The null-callback contract in the doc comment stays, and margins, text size and colour are untouched. A test only needs to pin down two things: a callback set through `setCallback` is the one invoked on slide, and passing null still causes no failure.